In the hot video list, @mention highlighting in item summaries can land in the wrong place, because mentions are searched in the raw summary rather than in the text the item shows. Every mention should be highlighted exactly where it appears in the displayed text.

In three places in VideoHotActivity, a pattern for @mentions (an @ followed by Chinese characters, letters, digits or underscores) runs over item.mSummary.toString(). The loop calls m.find(start) and then uses m.end() to mark each mention. A local variable `text` is already in scope at each of these spots. It is probably the string that is actually displayed and given spans. Whenever `text` differs from mSummary, for example through a prefix, trimming or other processing, the match offsets do not line up with the spannable. Highlights then shift, and setSpan could throw if an offset runs past the shorter string.

Shifting the offsets by a computed delta would be fragile, so I match directly on `text` in all three copies. That keeps the offsets and the spanned string from the same source. I still need to check that `text` is never null at these points. A test should use a summary whose displayed form differs from the raw summary, with one mention in the middle and one at the very end. It should check that each span covers exactly the @name and that no exception occurs.